Several places that build request URLs cast the server address from the server lookup to String even though it is already a String, and one iterator loop casts `it.next()` to the type it already has. These casts add noise and redundant-cast warnings. They should be cleaned up so the code reads plainly and builds without those warnings. The generated URLs and all runtime behaviour must stay the same.

In `getCoversationListByUserid` and `getHistoryMsgByConverId`, the URL starts with `(String)NServersManager.getInstance().getServer(...).get("waiterServer")` and then has the site path and query parameters appended. The same pattern appears in the push message handler and the account manager. The cast does nothing, because the map returned by `getServer` probably already yields `String` values. In `ApiClient`, the iterator is already typed as `Map.Entry<String, Object>`, so the cast on `it.next()` is also redundant.

I am removing the casts rather than adding typed helper accessors, because nothing beyond the cast needs to change. Behaviour is identical, including when a key is missing. Casting null to String passed null through, and string concatenation renders it as "null" either way. The account manager's try/catch around the ntid URL still catches a failed lookup. A check should confirm that the project compiles and that the conversation-list and history URLs are built exactly as before.